The test class for the cleaning widget gives each test method a numbered prefix, j1 through j12, and its class comment says there is one test per job, "J1 to J12". These numbers only make sense to someone who knows an outside list of jobs. They also make the names harder to read, and they go stale as soon as a job is added, removed or reordered. The tests should be named only by the behaviour they check, and the class comment should describe them without a fixed count. No test's steps or assertions should change.

JobsTest is a Robolectric test class. Each method drives the widget through Launcher the way the launcher would at start, then checks the result. There are twelve methods. Each name starts with a job number, j1 to j12, followed by a sentence-like description such as j6TapCleansMemoryAndFilesAndShowsWhatWasFreed or j12EventsTellTheBLauncher. The class Javadoc says "One test a job of the widget, J1 to J12". That sentence is also awkward English.

The numbers duplicate what the rest of each name already says. They tie the tests to an ordering that the code does not define anywhere. If a job is split or a new one is inserted, either everything gets renumbered or the sequence has gaps, and the comment's "J1 to J12" quietly becomes wrong. JUnit does not run methods in name order by default, so the prefixes do not control execution either. They are only labels, and ones that need outside knowledge to read.

I could renumber, or keep the numbers and explain them in the comment. That still keeps a fragile external index and a count that someone must remember to update. The simpler fix is to drop the "jN" prefix and lower-case the first remaining letter, for example startReadsDesktopTypeAndFollowsItsChanges and aBigCacheRecommendsACleanAndASmallOneWithdrawsIt. Each name stays a readable statement of behaviour. The Javadoc becomes "One test for each job of the widget, run through Launcher as the start runs them", which fixes the grammar and removes the count. It keeps the note that the tests go through Launcher.

One case needs care. Names that began with an article, such as j5ABigCache… and j7ASlowFileClean…, become aBigCache… and aSlowFileClean…, and j9AnAppComing… becomes anAppComing…. These read a bit oddly, but they stay valid camelCase and keep the original wording. I should also check that no two methods end up with the same name once the prefixes are gone. Reading the list, none collide. The throws Exception clauses stay on the same methods as before.

Nothing else in the file changes. The @Test annotations, the setup, and every call like launcher().place(false), launcher.junk(10, 700000) and launcher.tap(0) stay exactly as they are, along with every assertion. No other code file changes with this. It is still worth searching the project for references to the old method names, such as run configurations, filters or documentation that lists j1 to j12. I will treat any that exist as places to update rather than assume there are none.

Since only names change, there is nothing new to pin down in a test. The check is that all twelve tests still compile, are picked up by the Robolectric runner under their new names, and pass exactly as they did. The report should show the same count, with descriptive names in place of the numbered ones.